Several screen tests each carry their own copy of the same reflection code for reading a screen's private fields, and the BakeScreen test hard-wires it to BakeScreen. The tests should share one way of reading private fields, so the copies cannot drift apart.

Today BakeScreenTest's private `field(MyGame, String)` looks the field up on `BakeScreen.class` with `getDeclaredField`, makes it accessible, reads it from `game.getScreen()`, and turns any `ReflectiveOperationException` into an `AssertionError`. BakeScreenBakeDecorateSaveTest has a near copy keyed on `owner.getClass()`. ShopScreenTest and TitleScreenTest read private fields too. I am moving one version into `GameHarness` as a static `field(Object owner, String name)`. Here I keep BakeScreenTest's two-argument helper so its callers, such as `moldPage`, stay as they are, and make it delegate with `game.getScreen()`. The `java.lang.reflect.Field` import then goes.

One difference matters. The shared helper resolves the field on the screen's runtime class, not on `BakeScreen.class`. That probably makes no difference, because these helpers read the screen while it is a BakeScreen. If the screen has already changed, the lookup now fails as a missing field wrapped in an `AssertionError`, unless the new screen declares a field of the same name, which is a clearer failure. The existing BakeScreen tests should still pass unchanged, and that is the check.